The "My" screen presenter still uses the old networking layer after the rest of the app moved on. It reads the repository's `retrofitApiService`, asks for the invite total through `getInviteTotal`, wraps responses in `DefaultConsumer`, and takes `SPUtils` from a `com.game.app.utils` package. The other presenters, such as the task presenter, now use `apiService`, `getInviteCash` and `ResultConsumer`, and the setting fragment uses the app-side preferences helper. I want this presenter brought in line so it builds against the current networking and storage APIs. Its three calls and their success and failure behaviour should stay as they are.

Right now `MyPresenter` makes three calls: invite totals, the share config and user info. Each goes through `AppDataRepository.getInstance().retrofitApiService`, is bound to the lifecycle with `as(bindLifecycle())`, and subscribes with an anonymous `DefaultConsumer`. The invite and share calls pass `true` to the consumer and the user-info call passes `false`. `getUserInfo` also saves the user id through `SPUtils` before it calls `onSuccess`, so any code in the callback can already read it. The imports for `DefaultConsumer` and `com.game.app.utils.SPUtils` point at the old layer.

The need comes from the shared networking code. `TaskPresenter` is also moving from `DefaultConsumer` to `ResultConsumer` and from `getInviteTotal` to `getInviteCash` on `apiService`, and it already calls `getShareCfg` there. `SettingFragment` now imports `com.game.cytk.utils.SPUtilsApp` under the alias `SPUtils`. Left alone, this presenter would be the last user of the old names and would probably stop compiling once they go.

I swap the imports and the repository accessor. I keep the anonymous consumer form and the same constructor flags, so whatever the boolean controls is unchanged. I import `SPUtilsApp` with the alias `SPUtils` instead of renaming every call site, which keeps the body the same and matches the fragment. `getShareCfg` and `getUserInfo` keep their names. I still need to confirm that `getUserInfo` exists on `apiService` with the same signature. The invite method is the only rename, and it must still return `InviteTotalBean`, as it does for `TaskPresenter`.

Edge cases: `ResultConsumer` has to offer the same `onSucceed`/`onFailed` hooks that the overrides rely on, which `TaskPresenter`'s use of it suggests. The aliased `SPUtils` has to provide whatever write `getUserInfo` uses to store the id, so that the id is still saved before `onSuccess` runs. A test should pin down that the invite and share calls reach their callbacks with the parsed bean, that a failure reaches `onFailed`, and that after `getUserInfo` succeeds the stored id can be read inside the success callback.